LocationDetailViewModel publishes its results, loading state and errors through single-letter calls (`l(...)` on its live data fields and `Schedulers.b()` for the background scheduler). It is unclear what these calls do, and they probably do not match the standard LiveData and RxJava APIs. The view model should publish with `postValue` and run its request on RxJava's IO scheduler, so the code builds and its threading is obvious.

The location request chain calls showLoading in doOnSubscribe and hideLoading in doFinally. It then maps through checkLocation, subscribes on the background scheduler and observes on the main thread. locationObserver publishes the data only when the model is non-null, successful and has data. Its onError wraps every failure as an ERROR_VIEW ErrorEvent. Because of the single-letter names, I can't tell from the code what thread-safety each publish call has. I am replacing them with `postValue` and `Schedulers.io()`. doOnSubscribe and doFinally sit upstream of subscribeOn and observeOn, so the loading callbacks probably run on the IO thread, and setValue would throw there. postValue works from any thread. The observer callbacks already run on the main thread, so setValue would work there. I still use postValue everywhere so one rule covers every field. One thing to keep in mind: postValue delivers on a later main-thread pass and merges values posted before that pass runs. A fast LOADING followed by LOADING_COMPLETED may reach observers only as the final state.

The same renames are needed in LocationListViewModel, SocialFeedDetailsViewModel and DashboardViewModel, and probably in other places that still use these names. A test with an instant task executor and trampoline schedulers should check four things. A successful response posts the location. An unsuccessful or empty response posts no location. A failure posts an ERROR_VIEW error. loadingStatus ends at LOADING_COMPLETED.